After opening a question from a list and favouriting or unfavouriting it, going back leaves the list showing the old favourite state, because the detail screen never reports changes back. Also, the question's image can disappear from the detail screen when a later load comes back without the question part. Leaving the detail screen should refresh the list row, and the image should stay shown.

The detail activity loads the question and its answers in pages. Inside the response handler, an inner branch shows or hides ivContent depending on the question's picture. An outer else also hides ivContent whenever the outer condition fails. That probably covers the case where a load-more reply carries only answers, so the picture vanishes on a later page. I am dropping that outer else. The inner check still hides the picture when a loaded question really has none, and otherwise the view keeps whatever state the first load gave it.

For the favourite state, the list screens listen on EventBus for MessageEvent. I plan to post a MessageEvent with code 10003 from onDestroy, carrying isChange, pos and data's get_isfavorite(). Posting once on exit avoids firing an event on every toggle. If the question never loaded, data is null and there is no favourite flag to report, so nothing is posted. The subscriber should still be checked so that code 10003 with isChange and pos updates the right row. A Robolectric test should open a question from the list, favourite it through the share sheet, and destroy the activity. It should then check that the event arrives with the right pos and flag, that nothing is posted when loading fails, and that the image stays after a load-more.